The player screen's composable wires up a delayed background action under a name that suggests it refreshes the channel session. What the action appears to do is wait briefly, run a config load and, when that returns something, store the result as update information. The misleading name makes the code hard to follow and invites wrong changes. Names should describe the update-information load, with no change in behaviour.

Inside the player screen content, a remembered action is built from `playerActivity`, `iptvApp` and `channelDataState`. It is rebuilt whenever either `composer.h` call reports true; the non-short-circuit `|` makes sure both calls run every time. The action is then passed to `UiHelpers.periodicEffect` right after `channelDataAction`. Its local names (`channelSessionChanged`, `channelSessionSlot`, `channelSessionAction`) and its class name say "channel session". The suspend function it goes with is called `refreshChannelsAfterDelay`, and it calls its state parameter `channels`. That function waits 2500 ms, runs a `ConfigLoadTask` and writes a non-null result into that state. The value it stores is update information rather than a channel refresh, so every one of these names points the reader the wrong way.

I'm treating this as a pure rename. The function becomes `loadUpdateInfoAfterDelay` with an `updateState` parameter, and its null-result comment should talk about keeping the current descriptor. On this side, the class and locals take update-check names. I leave the constructor arguments, the trailing `0` and the `|` change check exactly as they are. The riskiest part is the `periodicEffect` call. Its arguments match by position only, and several `a9.a_2` actions sit side by side, so a swap would still compile. The renamed action must stay in the same slot, between `channelDataAction` and `primaryAction`. Other references to the old class name elsewhere in the project still need a look. A test should pin down that the delayed load still fills the state, that a null result leaves it as it was, and that the action still reaches `periodicEffect` in the same position.